The received-schedule form screen can crash while it builds its header title. When none of the status branches supplies an icon, the code goes on to use a missing drawable. The title should still show, just without the status icon, instead of the screen failing.

In FormReceivedScheduleActivity, the header title is built as a spannable. A drawable is picked according to the survey's state, for example form_every_day_ended_icon in one branch. After that, setBounds(20, 0, 200, 66) is called on it unconditionally and an ImageSpan is placed over the last character of the title. The branches only assign drawable on some paths. If none of them matches, drawable stays null and setBounds throws a NullPointerException before titleTv.setText runs.

The smallest fix is to wrap the bounds and span setup in a null check and let setText(spanText) run either way. The title then appears without an icon. I could add a default icon instead, but no neutral image is clearly right. The getDrawable call is deprecated, but it is outside this fix. A test should cover a survey state that matches no icon branch. It should confirm the title text is set, no span is applied, and the subtitle logic still runs.